On the coupon verification screen, the soft keyboard is brought up from a background Timer thread about 100 ms after the screen opens. It should still pop up automatically after the short delay, but the request should happen on the UI thread, with no extra thread.

Today the code in CouponVerifyActivity wraps the InputMethodManager.showSoftInput call for et_input in a TimerTask and schedules it on a new Timer with a 100 ms delay. The comment already says it runs on the Timer's thread, not the UI thread. That means a view-related call is made off the main thread. Each time the screen opens, it also creates a Timer whose thread is never cancelled. The delay itself is needed, because it gives the EditText time to be attached before the keyboard is requested.

I'll keep the 100 ms delay and the same Runnable body, and schedule it with et_input.postDelayed instead. The call then runs on the UI thread through the view's handler, no thread is created, and the java.util.Timer and TimerTask imports can go. I'll update the comment to match. A manual check should confirm the keyboard still appears when the screen opens.